When the sub-order activity is recreated, for example after a rotation or after the process is restored, a second copy of the order list fragment gets stacked in the container. The user sees overlapping lists with doubled state. The screen should hold exactly one list fragment, including after recreation.

Right now setUpViews builds a fresh AllPlanOrderSubOrderFragment from the "type" intent extra, defaulting to 1, and adds it to R.id.fragment_view every time it runs. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top, so two instances are alive and overlapping.

My fix is to look in the container first with findFragmentById(R.id.fragment_view) and only create and add a fragment when it comes back null. I could switch from add to replace, but that throws away the restored fragment and its saved state. I could gate on savedInstanceState instead, but setUpViews may not receive it. The restored fragment keeps its own arguments, so "type" still holds across recreation. To test this, recreate the activity and assert that exactly one fragment is in fragment_view, with the original type argument.